Login has no test for a flaky link to the server. When the first login attempt gets an error status (such as 503) and the following attempts lose the connection, the login should end as a failed attempt flagged as a network error. The error answer must not be read as the server's login reply. Without a test, a change to retry or error handling could quietly start reporting such a run as a rejected login instead of a connectivity problem. The test should also show that login tries exactly three times before giving up.

The existing tests in RegistrationLoginTest cover the happy path. They register against the test server and check that the device ends up with a login time, a switchboard token and a matching session ID. Nothing covers what LoginManager does when the network misbehaves partway through. The case I care about is mixed: the server answers once with an error status and then the connection drops twice. The result should probably be classed as a network failure. If the code kept the 503 answer and parsed it as a login reply, the user would see a rejected login instead of a connection problem. I want `result.networkError` to be true and `result.success` to be false. I also want three calls to the login endpoint in total, which pins down how many times login tries before it gives up.

To create the fault, I don't want to change the test server or pull in a mocking library. Kotlin interface delegation (`NetworkClient by core.networkClient`) lets me override only `performRequest` and pass everything else to the real client. Inside it I only intercept "doLogin.php" and send every other endpoint to the real network. Registration still uses `core.networkClient` directly, so the user is set up for real before the faults start. On the first intercepted call I build a 503 okhttp Response with an empty body. OkHttp's builder needs a request and a protocol, so I give it a request aimed at the server's login URL. Every call after that throws an IOException, which stands in for a reset connection.

LoginManager is built by hand with the flaky client and all the other core dependencies. A 60-second timeout on `login(...)` makes a hang fail the test instead of blocking the suite. Including the result in the assertion message makes a wrong classification easy to diagnose. No production code needs to change for this test.